The VPN report presenter can crash or misbehave when the screen is released while a periodic report is in progress on its background thread. The release clears the handler mid-run. Interval reporting should cope with a concurrent release, returning quietly instead of hitting a cleared handler.

Right now intervalReport checks reportHandler for null and then keeps reading the field for the rest of the method. It runs on the report thread, and release probably nulls the field on the main thread. So the field can pass the null check and then be cleared before a later read, which gives a NullPointerException. The field also isn't volatile, so the report thread might not see the cleared value at all. I'll make the field volatile and read it once into a local at the top of intervalReport. The null check and every later use then work on that same reference. Wrapping this in a lock would be heavier than needed, because a single consistent read is enough here. I still need to check release and any other readers of the field that run off the main thread.

There's an edge case worth stating. If release happens just after the local is captured, one more message may still be posted to a handler whose thread is quitting. That is probably harmless, because a quit looper drops the message, but it's worth confirming. A test should call release in the middle of intervalReport and confirm there is no crash, and that a null handler makes the method return early.